A filter that comes back from the filter edit screen cannot be shown in the report series editor. It records no series it belongs to, and it is not an entry the editor can list with its field, condition and value. Filters edited for a series should appear under that series.

Right now ReportFilter has an id, a condition, a filterField and a value, and nothing else. Its secondary constructor takes an `unused` int and drops it, so the caller's series is lost. The series editor lists a series' entries as report.ReportEntry, reading subject, group and value. A plain ReportFilter is not one of those, so the filter the edit screen returns cannot go into a series' list directly. I could convert the filter into an entry at each place that reads it. But the ReportEntry comment says ReportFilter is meant to be one and to set these fields itself, so I will make it extend ReportEntry.

In init I set subject from filterField and value from value. I set group to a ReportGroup labelled with the condition's name, or null when there is no condition. The Kotlin `value` property shadows the Java field, so I assign the field through a cast to ReportEntry. I add seriesId with a default of 0 so serialized filters that lack it still decode. The secondary constructor's unused parameter becomes seriesId, and the defaults bit 1 still forces id to 0. A test should check that a filter decoded without seriesId gets 0, that a null condition gives a null group, and that the entry fields match the constructor arguments. Callers that build filters probably need a look, since they must now pass the series id.